The class `animation.factory.LegalContext`, used by the legal screen's injection wiring, has a misleading name: it acts as the screen's module, not as a context. Rename it to `LegalModule` throughout the legal DI code, so readers wiring dependencies can tell what each type is.

Today `LegalViewModelProvider` stores its `owner` as a `LegalContext`, and its constructor accepts one. `LegalInjectorFactory` builds `new LegalContext()` and passes it to `LegalSubcomponent`, which also takes a `LegalContext`. The name suggests something context-like, but the object is handed to the subcomponent beside the component and module. That is the role of a module, so the type gets renamed to `LegalModule` in `animation.factory`.

In this provider only the import, the `owner` field type and the constructor parameter type change. Field names, argument order and the provider fields stay as they are. The subcomponent's parameter keeps the name `legalContext`. Renaming it would be tidy, but it is not needed for the type change. Every other reference to the old class must move too, or the build fails. The same goes for wherever the class itself is declared, which probably also needs a look. There is no behavior to test beyond a clean compile and the legal screen still being injected as before.